The shared base object carries several differently named accessors that all return the same guard array, such as flowGuard, getGuard, guardArray and getFlowFlags. The cipher, big-integer and key classes each pick a different one. The field type for the transient masking handle is named inconsistently too. I want one canonical guard accessor and one masking handle type across the code base, so the redundant aliases can be deleted.

Right now JSAFE_Object defines getGuard, guardArray, flowGuard, controlFlags, a_3, getFlowFlags and getLoopGuard. Each one just returns GUARD. It also keeps a legacy overload, a, that forwards to arraysMatch. This block cipher calls flowGuard in expandKey, encryptBlock and decryptBlock. Its transient engine field is typed CipherEngine, which matches arraysMatch's current parameter types. I'm keeping the existing accessor whose body also returns GUARD, and from the callers I'm moving to I take that to be loopGuard. Every caller goes through it, and the aliases and the forwarding overload get deleted. The masking handle type becomes MaskedArray everywhere, arraysMatch's signature included.

This file only needs its three guard calls and its engine field type updated. The 64-bit variant, JCMPInt and JA_DHPrivateKey need the same treatment. Deleting the aliases makes any missed caller fail to compile, so the build finds leftovers for me. Behaviour shouldn't change, since every accessor returns the same array. A test should encrypt and decrypt a block with a known key and confirm the round trip still yields the original bytes.